On the fast-park page the coupon flow is only half there. The prepay row never says how many coupons are usable, and tapping it opens the coupon page without the amount, the park section or the coupon already chosen, so that page cannot act as a picker. The page should look up usable coupons for the quoted amount, show how many there are, and open the coupon page in selection mode. Separately, when renewing, the page shows no pay types or car types at all. Renewal should show them, but still should not reload the plates.

Today `requestQuote` begins with `requestManager.clear()`, which drops every subscription the presenter holds, not just an older quote. That is fine while the quote is the only request on the page. It stops being fine once coupon lookups or plate loads run alongside it, because each new quote would kill them. I'll keep the running quote in its own `Subscription` field and unsubscribe only that one before starting a new quote. The new subscription still goes into `requestManager`, so it is cleaned up with everything else. Repeated hour changes still cancel each other, and unrelated requests survive.

In `showQuote` the first-quote branch is guarded by `first && !renew`. For a renewal that means `refreshSelectTypes` never runs, so the pay types and car types are never filled in. I'll run `refreshSelectTypes(res.paytypes, res.cartypes)` on every first quote. Only `reloadCarPlates()` stays behind `!renew`, because a renewal is tied to one plate and the plate list makes no sense there. I'll add a comment saying renewal shows only duration and amount, since that is why the guards differ.

For coupons, the trigger is the end of `showQuote`, because that is when a fresh amount exists. If we are not renewing, `couponPresenter` is non-null and `isCouponAvailable()` holds, I'll call `couponPresenter.loadCoupons` with the amount before any coupon and `res.parkid`. The result goes back to the page through the coupon list presenter, not through this class. The "amount before coupon" rule (`actualpay` if present, else `shouldpay`) already appears inline in the final-pay calculation. It is about to be needed in three places, so I'll pull it into one private helper and have the final-pay code use it too.

`getPrepayCouponTip` currently returns null every time. It should ask `couponPresenter.getUsableCount()`, treat a missing presenter as zero, and return "N张优惠券可用" when the count is above zero, otherwise null. `openCoupons` currently starts `CouponSubActivity` with a bare intent. I'll pass `extra_price` so the page opens in selection mode, sending "0" when there is no quote yet. When a quote exists I'll pass `sectionid` as `quote.parkid`, and when a coupon is already picked I'll pass `extra_select_coupon_id` as `coupon.couponno` so it comes back pre-selected. I still need to check that these are exactly the keys `CouponSubActivity` reads.

Edge cases. The new helper dereferences `quote` without a check, so `quote` must already be set when `showQuote` calls it. I need to confirm the subscriber assigns `quote` before calling `showQuote`; otherwise the coupon lookup will throw. `openCoupons` checks `quote == null` itself. A stale coupon count can outlive a newer quote until the next lookup finishes, which is probably acceptable. I should also check that the chosen coupon is still valid when the amount changes. Unsubscribing the old quote means its `onError` will not fire, so that request never disables the apply button; the button keeps its previous state while `ready` is false until the new quote lands.

Tests should cover four things. A second `requestQuote` must cancel only the first quote and leave other requests in `requestManager` alone. On a renewal first quote, the select types should refresh but the plates should not reload. A coupon lookup should fire with the `actualpay`-or-`shouldpay` amount and the park id only when not renewing and coupons are available. Finally, `getPrepayCouponTip` and the `openCoupons` intent extras should be right with and without a quote or a selected coupon.